The account view callbacks are named showFirstResult, showSecondResult and showThirdResult. Nothing in the names says which request each answers, so readers have to trace the presenter to find out. Each callback should be named after the account operation whose result it delivers.

The view in ActionContract exposes three numbered callbacks. In AccountPresenter, the password-reset success path calls showFirstResult. The tel update path calls showThirdResult, and the tel verification path calls showSecondResult. In the activity for the new phone number, the first callback toasts the message and goes to login on a positive code. The third opens a dialog leading to login on a positive code and otherwise only shows the message. The second is empty. Only the ordinal tells them apart, so it is easy to wire a response to the wrong handler. I am naming them after what they report: onPasswordReset, onTelVerified and onTelUpdated.

This is a pure rename, and every branch on getCode stays as it is. A rename leaves each request mapped to its own callback, which is the point the interface comment makes. Merging the three into one generic callback would lose that. The change has to reach the interface, the presenter calls, and every implementor. Those include the old-phone activity, the new-phone activity and SettingResetPswActivity, along with its comment that points at the old name. Other contracts get the same treatment. There is nothing to test beyond a compile, plus a check that each presenter path still calls the callback it called before.